In the audio playlist activity, the helper methods that swap the refresh action's icon for a spinner while the playlist is being expanded, and later restore it, are named as if they show and hide the refresh menu itself. They never add or remove the menu item. They only toggle its progress view. Anyone reading the expansion, teardown or broadcast-handling code is likely to misread what happens. Please rename the pair so their names describe the progress indicator they actually control. Behaviour must stay exactly the same.

Today showRefreshMenu sets an action view of R.layout.refresh_progress on refreshMenuItem when that item exists and clears progressPending. If the menu does not exist yet, the method remembers the request so that onCreateOptionsMenu can replay it once the item is found. hideRefreshMenu sets the action view back to null. The item stays in the menu either way. Whether the item appears at all is decided by needRefreshAction in onCreateOptionsMenu, so the word "Menu" in these helper names is misleading. The comment above the show helper already talks about "progress" and progressPending. The names are what's out of step.

I'm renaming them to showRefreshProgress and hideRefreshProgress. That pairs with progressPending and the refresh_progress layout and says plainly that only the spinner changes. I considered folding the two into a single method that takes a boolean, but that would make the call sites less readable and changes more than the task needs. Both methods are private, so the rename stays inside this class and touches no other file.

Every caller needs the new name. The show helper is called after starting the PlaylistManager service, when the activity finds Audio338492_PlaylistManager.isExpanding already true, and from onCreateOptionsMenu when progressPending is set. The hide helper is called in the teardown path that also nulls trackTitleView and seekBar, on the broadcast that follows a finished expansion (the branch before the PLAYLIST_SAVED check), and in the ERROR_EXPANDING case of the status switch. I'll search the class for any other use of the old names, for example in a comment, so none is left behind. Because both are private, the compiler will catch any call I miss.

No logic changes, so the edge cases behave as before. A show request made before the menu exists is still deferred through progressPending, and hiding while refreshMenuItem is null is still a no-op. A useful test would start an expansion and check that the refresh item holds the progress action view. It would then send the expansion-finished broadcast, or the ERROR_EXPANDING status, and check that the action view is cleared. It should also cover the deferred case, where expansion starts before onCreateOptionsMenu runs.